QuestionPresenter no longer compiles: it still calls fetchQuestionsPage on MemberCenterApi for both the refresh and load-more requests of the user's own questions, and that method is no longer available under that name. The questions screen needs to build again and keep the same paging behaviour.

QuestionPresenter asks MemberCenterApi for the user's questions in two places. The refresh path stores the returned Call in the call field so that cancel can stop it. loadMore sets isRefresh false and isLoadMore true and fires the same request without keeping the Call. Both pass size, userid, pageSize, the presenter as the ApiCallback, and ReaderApplication.siteId as a string. The API method is now loadMyQuestions. I am assuming it keeps the same parameter order and return type. That still needs a check in MemberCenterApi, because a swapped size/pageSize would still compile since both are ints.

The fix is to point both calls at the new name and change nothing else. The cancel semantics stay as they are: only the latest refresh is cancellable, and the existing comment already says so. A test should confirm that refresh still stores a cancellable Call. It should also check that the first page and the next page request the expected start and count, and that success and failure still reach the presenter's callbacks.